DispatchTask leaves the audio-source kinds out of its dispatch. Today it only handles the permission-fragment kind, kinds 6 and 8, plus whatever else its `when` already covers. Its comment says kinds 2 to 5 and 7 have no public equivalent. For kinds 2 and 3 that is wrong: the audio source's release and buffer-provider steps can be reached through public calls. Those two kinds should run that work. The comment should also give an accurate, specific reason for each kind that stays unhandled.

Right now DispatchTask casts its target and payload per kind. The comment groups kinds 2 to 5 and 7 together as library-internal bodies with no public equivalent. Kinds 2 and 3 don't fit that. They ran the camera audio source's private release step and its buffer-provider step. `AudioSource` exposes `release()`, which returns a future, and `setBufferProvider()`, and those public methods run the same private steps. So for kind 2 I'll cast the target to `AudioSource`. Then I'll call `Futures.propagate` from `release()` into the payload, cast as `CallbackToFutureAdapter.Completer<Void>`, so whoever holds the completer still sees release finish or fail. For kind 3 I'll cast the payload to `BufferProvider<out InputBuffer>` and pass it to `setBufferProvider`. This needs imports of these CameraX internal types and `CallbackToFutureAdapter`. `Futures` also comes from CameraX's impl package, probably matching how `TaggedCallback` already propagates completers. The completer cast is unchecked, and a wrong payload throws a `ClassCastException`, just as the other kinds do.

The remaining exclusions need their own reasons. Kind 4 is the audio source's package-private error notice. Kind 5 is a private `ViewTransition` step that tags views. Kind 7 is `FragmentStrictMode` handing a violation to the policy's internal listener. None of these has a public route, and nothing in the app creates those kinds. A test should check two things. First, kind 2 completes the completer once release finishes. Second, kind 3 leaves the given provider installed on the source.